The slider's layout code tags its thumb and track and hooks the thumb's placement through unclearly named helpers (`androidx.compose.ui.layout.a.c` and `a.e`). Nobody reading the slider can tell what these do without digging, and the same opaque style shows up in many other screens. I'd like the slider, and the matching call sites elsewhere, to call the named public Compose functions instead, such as `layoutId` and `onPlaced`. Layout and behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

In the slider's composition, the thumb box gets its modifier from `wrapContentWidth(a.c(emptyModifier, Handle.THUMB), null, 3)`. That result then goes through `a.e` together with a remembered `ThumbOffsetLambda`, which is rebuilt when `sliderState` changes. The track box gets `a.c(emptyModifier, Handle.TRACK)`. From the argument shapes, `a.c` attaches a layout id to a modifier and `a.e` registers a placement callback. The slider's measure policy probably finds its children by those `Handle` ids, and the callback probably feeds the thumb's position back into the state. Neither intent shows at the call sites, and that is the whole problem.

I could add a small local wrapper with a descriptive name around each helper. But that only adds another layer. The named Compose entry points, `LayoutIdKt.layoutId` and `OnPlacedModifierKt.onPlaced`, already express the intent. The same conversion applies elsewhere in the project: `testTag`, `graphicsLayer`, `getLayoutId`, `onFocusChanged` and `nestedScroll`. Before switching, I need to confirm that each named function takes the same parameters in the same order, (Modifier, Object) for the id and (Modifier, Function1) for the callback. Otherwise the id or the lambda could silently go to the wrong place. The `Handle` values, the `wrapContentWidth` arguments, the remember logic and the box measure policies all stay as they are.

Other files use the same pattern, so I should search the project for any remaining short-form calls into the Compose packages and convert them consistently. A test should check three things. The slider still measures and places the thumb and track by their `Handle` ids. `getLayoutId` on those measurables returns `Handle.THUMB` and `Handle.TRACK`. Placing the thumb still updates the slider state's offset.